Click handling in the DIY icon detail cool-font adapter goes through an opaque helper, `l75.e`. The call needs a trailing mask and null that mean nothing to a reader, so the meaning of the 300 argument has to be guessed. The click debounce should read clearly and use the shared, documented click helper other screens are moving to. The 300 ms throttle must stay.

Today `onBindViewHolder` in `DiyIconDetailCoolFontAdapter` attaches the item click with `l75.e(view, 300, null, listener, 2, null)`. The trailing `2, null` is the shape of a Kotlin default-argument bridge called from Java. The comment beside the call does not say that 300 is a throttle interval. The listener forwards to `onBindViewHolder$lambda$0` with the bound item. Sibling adapters and fragments are switching to the `View.onClick` extension, exposed to Java as `ViewClicks.onClick(view, interval, key, listener)`. It ignores clicks within `interval` ms, defaulting to 500 when null, and when the key is null it keys the throttle by the view itself.

I'm switching the import and the call to `ViewClicks.onClick(view, 300, null, listener)` and dropping the mask arguments. That keeps the 300 ms gap and per-view keying, so a recycled holder still throttles on its own view. Any remaining `l75` users probably need the same migration. A test should check that a second click under 300 ms is dropped and that one at or after 300 ms is delivered.